The transaction breakdown screen in the Novi review details fragment is hard to read. Its `onViewCreated` and `setLineItemRow` use generic local names such as `parcelable`, `findViewById2`, `findTextView2`, `string2`, `objArr` and `str`. These names say nothing about which row, label or rate each value is. Please rename these locals and parameters so a reader can follow the sender and receiver rows and the exchange-rate text at a glance. Nothing the user sees should change: the same rows, labels, visibility rules and rate formatting must stay exactly as they are today.

Today `onViewCreated` reads the receiver jid and the transaction data from the arguments. It inflates a header with a back button and then fills several rows:

- a sender crypto line item
- a sender fiat conversion row plus a sender exchange-rate text, both hidden with visibility 8 when the currencies match
- a receiver crypto line item labelled with the contact's display name
- a receiver fiat row that is always shown
- a receiver exchange-rate text

That receiver rate text is built from one unit of the base currency at 2 decimals and the target-currency rate. The rate uses scale 0 when it equals `BigDecimal.ONE` and scale 4 otherwise. The method returns early in that branch, so only the same-currency case hides the receiver rate text.

The logic itself is fine. The problem is naming. Variables like `findViewById`, `findViewById2` through `findViewById4`, `findTextView`, `findTextView2`, `string`, `string2`, `objArr`, `currency2` and `bigDecimal` describe how a value was obtained, not what it is. The jid is called `parcelable`. With three rate texts and four rows in one method, it is easy to mix up the sender and receiver views.

I'll rename each local for its role:

- `receiverJid` and `backButton`
- `senderCryptoRow`, `senderLabel`, `senderFiatRow`, `senderRateText`
- `receiverCryptoRow`, `receiverLabel`, `receiverRateText`
- `rateParts`, `targetCurrency` and `rate` in the rate-formatting block

In `setLineItemRow`, the `str` parameter becomes `label`. I'm deliberately not restructuring anything here. I could extract the receiver rate formatting into its own method, replace the literal 0 and 8 with `View` constants, or flip the early return into an if/else. Each would be reasonable, but each changes control flow or shape. I want this to be a pure rename that is trivial to review. The existing comments already explain the visibility numbers and the early return, so they stay valid as they are.

There are a few edge cases to watch. The rename must not capture or shadow a field; for example, `this.exchangeQuote` stays distinct from the locals `exchangeQuote3` and `exchangeQuote4`, which I'm leaving alone. The new local `rate` sits next to `exchangeQuote4.rateInfo.rate`, but that is a field access, so there is no conflict. `targetCurrency` is a local alongside `noviBankAccountProfile.targetCurrency`, which is also unambiguous. I also need to update every use, including:

- the `getContact(receiverJid)` call further down, which previously used `parcelable`
- the `scale` comparison against `rate`

These must be renamed consistently, or the code won't compile. Some other locals keep their names: `findTextView` inside the conversion-row and line-item helpers, `contact`, and `jidName`. They are either fine or outside this scope.

Renaming a method parameter doesn't affect callers in Java, so `setLineItemRow` callers elsewhere are unaffected. It is public final, though, so a quick search for other call sites is still worthwhile, even though nothing needs to change for them.

For testing, behaviour should be identical, so any existing fragment or UI test should pass unchanged. If I add coverage, it should pin down these cases:

- In the same-currency case, the sender fiat row, the sender rate text and the receiver rate text are gone, while the receiver fiat row is still shown.
- In the different-currency case, both rate texts are visible.
- The receiver rate uses scale 0 for a rate of exactly `BigDecimal.ONE`, and scale 4 for 1.00 or any other value.